The three history-card stream chooser rows for Web Video Caster, VLC and MX Player are separate copies of the same click handler. They carry the same fields and the same constructor, look up the response's first episode the same way, and hide the sheet the same way. Only the player they launch differs. Fixing or changing that shared behaviour means editing three files in lockstep. I want one shared implementation, with each row supplying only its player, and the current behaviour kept.

Today LinkActionClickListener, LinkItemClickListener and LinkOptionClickListener are each final and implement View.OnClickListener on their own. Each onClick casts owner to EpisodeLinkListener and item to HomeResponse, and takes the chosen QualityOption's url. Each takes the first episode from getEpisodes(), which throws on an empty list. Each then calls a player method with the context and settingsManager reached through listener.callback.outer.outer, and finally hides the dialog. The only thing that varies is the ViewUtils call: openEpisodeLink, streamEpisodeFromVlc or streamEpisodeFromMxPlayer.

I'll make LinkActionClickListener non-final and move its player call into a protected open(Context, String, Object, AppContext) hook. Its default stays openEpisodeLink. The other two then extend it, pass everything through super, and override only open. I prefer this to a player enum or a switch on kind, because kind already means something to the chooser. Subclassing also keeps the existing class names and constructor signatures that StreamOptionListener probably calls, so no call site has to change. DetailsFragment and VlcClickListener2 get the same treatment. A test should confirm that each row still opens its own player with the first episode's url and still hides the dialog.